Image offset loading in ImageBank packs assignments inside conditions and array-size expressions, such as assigning the stream inside the null check and the offset count inside the array allocation. This is hard to read and review. It should be rewritten as plain sequential statements with identical behaviour.

In loadOffsets the stream is assigned inside the null check, and in both places that build the table, offsetCount is assigned inside the array-size expression of new int[...]. It works, but a reader has to unpack side effects hidden in conditions. The same style shows up elsewhere in the codebase: the chapter-count read in MenuScreen and the save-record read in GameState. Those probably get the same cleanup, alongside turning hex literals like 0x1 into plain decimals.

My plan is to declare the stream initialised from StoreUtil.openResource("/image.dat") and test it for null separately. Then I compute offsetCount from readInt() + 1 as its own statement before allocating imageOffsets. Order of evaluation stays the same: the open happens first, then the read, then the allocation, then the loop filling the offsets. The null path still skips the block.

The second site, around line 214, reopens the stream without a null check. I leave that as it is, since this is a readability pass only. A test should load a known image.dat and check that imageOffsets has readInt() + 1 entries with the same values as before.